The stage-one order screen acts strangely after it has been torn down and opened again. The singleton keeps returning the destroyed fragment. The address and phone rows decide whether to act based on a global order held by the application, not the order this fragment received. They should open the map and dial the customer only for the order this screen is actually showing.

Right now getInstance() creates StageOneFragment once and hands back the same object forever. Once the fragment is destroyed, a later call still returns that dead instance, with its stale views and state. I'll override onDestroy and clear the static only if it still points at this object. That way a newer instance that has already replaced it isn't wiped out. The main-thread, no-locking assumption in the doc comment still holds, and I'll reword the comment to say the instance lasts until it is destroyed.

In the click handler, the address_layout and phone_layout cases check DriverApplication.orderBean. The address case then reads coordinates from the fragment's own orderBean, which showEnrollOrder sets. If the global is set but the local field is null, that crashes. It can also open coordinates that don't match what was checked. I'll guard both cases on the local orderBean, and read the telephone through orderBean.getData().getTelephone(), the same way the coordinates are read.

getData() itself could still be null. That is worth a look, but I'm keeping the same level of guarding the coordinates already rely on.

A test should check two things:
- After onDestroy, getInstance() returns a fresh fragment.
- Tapping either row before an order is loaded does nothing.